Slideshow playback alternates between two views per content type, but the next slide is preloaded into the wrong one of the pair, and the sequence starts from the wrong one. Slides can then show the wrong or stale content. Each slide should load into the view that will actually display it.

The timeline step works through several calls in order. It calls handleActiveSlide for the next slide's type, then preloadNextSlide with the next duration. Only after that does it update iterations: the counter advances while there are slides and resets to 0 otherwise. The code's own comment says this counter picks which of the two alternating views is used next. So the preload reads the parity before the step has updated it, and the load probably lands in the view that is about to be shown rather than the spare one. On top of that, iterations starts at 1, which sets the whole alternation off by one from the first timeline event.

I prefer moving the preloadNextSlide call to after the counter update over adjusting parity inside the preload. That keeps one source of truth for which view is next. I also start iterations at 0 and fix its doc comment to match. I still need to check that makeVisible and handleActiveSlide agree with the new starting parity, including after the reset to 0 when there are no slides. A test should run through several slides and assert two things: the visible view holds the current slide, and the other view of the pair holds the next one.